When a user takes a photo from the main screen and the system kills the app while the camera is open, the photo is lost. The returning activity no longer knows where the camera wrote the image, so the photo view never opens. The shot should still open in the photo view after the app is recreated.

Today displayCamera creates a MediaStore entry through getOutputMediaFile and keeps the returned Uri only in the imageUri field. It then hands that Uri to the camera intent. onActivityResult reads the field when the camera returns. While the camera runs, our process can be killed. In that case a fresh Main_Activity is built and onActivityResult runs on it, and there imageUri is null. The image the camera wrote has no link back to us. The camera's result intent probably can't be relied on to carry the Uri back, so our own saved state is the place for it.

So I will store imageUri in onSaveInstanceState and read it back at the start of onCreate, before anything else can use it. The savedInstanceState null check covers a normal cold start. A null Uri put into the Bundle simply comes back as null. Bundle needs an import here if it isn't already imported. The test should take a shot, save the state while the camera is open, and rebuild the activity from that state. It should then deliver RESULT_OK and check that the show-image intent carries the camera's EXTRA_OUTPUT Uri.